The forgot-password page gives its account field and Next button resource IDs that nothing looks up. The same is true of several other content pages. These leftover IDs clutter the shared ID table. Drop them, and keep each page working and looking as it does now.

ForgotPasswordContent builds its layout in code. It holds accountInput and the next button in fields or local variables, and the click listener works on those references directly. The setId calls with AppResourceIds.Id.forgot_account and forgot_next are probably never used by a findViewById anywhere. I still need to search the project to confirm that. The same pattern shows up in PrivacyHomeContent, SmsLoginContent, NdLoginDirectorView, QuickLoginContent, FriendRemarkContent and FriendDetailContent.

The plan is to remove the setId calls and also delete the matching constants from AppResourceIds. That way nothing can quietly come to depend on them again, and the compiler will report any reference I missed. Whether the R.id.nd_* entries themselves should go depends on whether they appear in other XML. That needs a look. Tests should check that each page still opens through FrameManager.showPage. On this page, typing an account and pressing Next should still work, using the field references rather than IDs.